Several Robolectric test classes each look up the shadow sensor manager through the application context on their own, and two of them keep their own copy of the "hold the gaze still for over 3 s" frame-drawing routine. Each copy has to be edited separately. Consolidate this shared test plumbing so every test uses the same behaviour.

Right now PanoramaModuleTest.addGyroscope gets the SensorManager from RuntimeEnvironment's application, casts it, and calls shadowOf to add a gyroscope. PanoramaActivityVRTest has a package-private static sensors() helper doing the same thing, and PanoramaActivityTest inlines it again. The gaze routine appears twice too: once over a PanoramaView, once over the CardboardView. Each copy draws a frame, idles 3100 ms, draws two more frames, then idles 0. Apart from the VR copy first sending the pose as a sensor event, the copies differ only in which object's onDrawFrame they call.

I'll put a public static sensors() returning ShadowSensorManager, plus gaze(Runnable frame), in the shared Host class. Callers then pass a lambda for their own view, and the timing lives in one place. The VR test's sensors() could have been made public instead, but Host is already the shared test helper, so it belongs there. In this module test, addGyroscope calls Host.sensors(), and the Context and SensorManager imports are dropped. The tests should still pass unchanged, which confirms the behaviour is preserved.